Typing in the search box leaks cursors. Each keystroke runs two queries, and both results stay registered with the activity even after they are discarded or replaced, so managed cursors pile up, some of them closed. Only the list's live cursor should stay managed, and a test should pin this down.

Right now the filter query provider in SearchList runs both queries on every call. Both cursors are managed, but only one is returned. When the filter swaps in the new cursor, the adapter closes the old one, yet the activity still manages it. Over a session of typing, the activity's managed list fills with discarded and closed cursors. I plan to close and unmanage the cursor that isn't returned, right inside runQuery. I also plan to unmanage the replaced cursor once the filter completes, then track the adapter's new cursor. Passing a FilterListener is the natural hook, because filtering is asynchronous.

Other spots also leak and need the same treatment: RulesDbAdapter's conversion cursor and the activity cursor in onDestroy of ENomeraActivity. In RuleListsTest, after typing progressively shorter prefixes, I want to assert that shadowOf(screen).getManagedCursors() equals exactly the adapter's current cursor. That means no closed cursors and no leftovers, checked before the box is cleared.